The pay-monthly SIM swap screen no longer builds against the shared payment and UI helpers it depends on. Those were reorganised elsewhere: the generic OTP view models now carry their upper-case "OTP" names, the PIN show/hide toggler sits in a different package under a different field name, and the HTML formatting helper is no longer the one to use. The screen should compile and behave as before: send the "IMSISWAP" OTP request and handle its response. The OTP request should also run tied to the screen's lifecycle rather than as a bare view-model call.

The activity imports `html.HtmlFormatter`, `widget.PinVisibilityToggler`, `GenerateOtpViewModel` and `ValidateGenericOtpViewModel`, and keeps its toggler in a field called `stateHolder`. The shared classes now use the names `GenerateGenericOTPViewModel` and `ValidateGenericOTPViewModel`, and the toggler lives in `visibility`. The new change-password screen already uses that package and calls its field `visibilityToggler`, and the click listener already refers to `ValidateGenericOTPViewModel`. I could rename every use in the activity body. Import aliases are simpler: `GenerateGenericOTPViewModel as GenerateOtpViewModel`, `ValidateGenericOTPViewModel as ValidateGenericOtpViewModel`, and `android.text.Html as HtmlFormatter`. With those, the body keeps compiling and reviewers see a small change. For the Html alias I still need to check that every `HtmlFormatter` call the activity makes exists on `android.text.Html` with matching arguments.

For the field rename to `visibilityToggler` I need to update every reader, including Java ones that probably call `getStateHolder()`. `simOtherType` gets `@JvmField` so Java code can read it as a plain field. The click listener now calls `activity.getTokenId()` instead of reading the field, so the `tokenId` declaration probably needs a look so that the getter exists.

OTP generation currently calls `generateOtpViewModel.generateOtp(...)` directly. I want it to go through the coroutine-based call wrapper inside `lifecycleScope.launch`, so the work is cancelled when the activity goes away. One trap is that inside the launch lambda a bare `this` is the `CoroutineScope`, not the activity. The `getJsonRXApiServicePostPaid` argument must therefore become `this@PostPaidSimSwapActivity`. The observer on `generateOtpResponse` is still registered right after the launch, and since it is LiveData it will still receive a response that arrives later. If the scope is cancelled mid-request, neither observer branch runs, so the progress dialog is not dismissed there. That is acceptable only because the activity is finishing.

A test should check that the request carries `REASON_OTP_GENERATION` "IMSISWAP", an empty `TOKEN_ID` and the entered email. It should check that the activity, not the scope, is passed as the context. It should also check that an `ERROR_CODE` of "0" takes the success branch, and that both branches dismiss the progress.